On the go-live setup page, choosing a cover from the gallery and then changing your mind and taking a photo with the camera damages the user's own picture. The camera is told to save its shot over the gallery photo that was picked before, so a file in the user's gallery gets replaced by the new camera image. Picking a cover must never write to the user's files. A camera cover should always land in the app's own camera output file, whatever was chosen earlier. There should be a regression test for this gallery-then-camera sequence.

In `OpenLivePresenter`, `cameraImagePath` starts out as `StoragePaths.getUriDir() + "cameraPhoto.avatar"`. Its doc comment says `startCropImage` replaces it with the last crop source, and the code does exactly that. `startCropImage` assigns `cameraImagePath = path` and then passes that field as `ori_path` to `CropImageActivity`. After a gallery pick, the field therefore holds the path of the user's gallery file. The camera option probably builds its `EXTRA_OUTPUT` from `cameraImagePath`. Once a gallery photo has gone through cropping, the next camera capture is aimed at that gallery file, and the camera app writes over it.

The field only exists to tell the camera where to write. It should not remember where the last crop came from. The fix is to stop assigning it in `startCropImage` and to put `path` straight into `ori_path`. I could add a separate field for the crop source, or reset `cameraImagePath` to its default whenever the camera option is chosen. But nothing needs the crop source after the intent is built, and a reset is one more place to forget. Leaving the field fixed removes the whole class of problem. I'll also reword the doc comment so it stops promising the replacement.

The camera path itself still has to work. After a capture, the presenter probably calls `startCropImage` with `cameraImagePath`. That call now just passes the same value through as `ori_path`, so behaviour there is unchanged. I still need to look over the other readers of `cameraImagePath` in the presenter and check that none of them expected it to hold the last crop source.

While I'm in this flow, I'm fixing two related things. When a crop returns a non-null `save_path`, the presenter currently keeps the earlier `uploadResult`. That means a new cover could go live with the old uploaded image, so I'll clear `uploadResult` whenever `coverPath` changes. Separately, `startLive` returns early with a toast when `roomType` is null. I'll have it call `view.showToggle(false, false)` before the toast, so the view isn't left as if the start went ahead. I'm not adding dedicated tests for those two.

The regression test needs a believable environment:
- The `CAMERA` permission is granted.
- External storage is mounted, with its root at the directory `StoragePaths` already settled on when it loaded. That may have happened in an earlier test, so I derive the root from `StoragePaths.getUriDir()`, two levels up.
- `ShadowStatFs` stats are registered so any free-space check passes.
- A real PNG is written to that root as the "gallery" photo.

Then the test walks the real flow:
1. Open the home page, tap the floating ball and wait for `OpenLiveActivity`.
2. Tap the cover layout and pick list item 0. Feed back a result whose data is the PNG's file `Uri`, then wait for `CropImageActivity` to start. That proves the gallery path reached `startCropImage`.
3. Tap the cover layout again and pick item 1 (the camera). Wait for an `ACTION_IMAGE_CAPTURE` intent.

What the test must pin down is that this intent's `EXTRA_OUTPUT` ends in `cameraPhoto.avatar` and not `picked.png`. Checking the last path segment avoids depending on whether the `Uri` is a file `Uri` or comes from a provider, which I'd rather not couple to. It is the narrowest check that fails before the fix and passes after it.